The session token is stored in a static field called AppSettings.countryCode, and the current screen tag is held in one called AppSettings.authToken. These misleading names make the session cookie, login, logout and fragment-switching code easy to misread. Rename them so each field says what it holds, with behaviour unchanged.

Today SessionCookieInterceptor builds the Cookie header on each request by concatenating "session_token=" with AppSettings.countryCode plus fixed path and domain text. That field is really the session token: DashboardActivity.getSessionToken copies the session_token extra into it, and the logout and login tests read it as the token. AppSettings.authToken is compared case-insensitively against screenTag in showFragment and addFragment, so it actually holds the current screen. I want AppSettings.sessionToken and AppSettings.currentScreen instead. This is a pure rename, not new fields next to the old ones, so no stale reader can linger.

The null case stays as it is: a null token still becomes the text "null" in the cookie, and the comment should keep saying so. The javadoc mentioning countryCode must follow the rename. Every test that reads or asserts the field needs updating, and other writers, such as logout code that clears it to "", probably need a look too. Tests should still pin that the dashboard intent's session_token equals AppSettings.sessionToken and that logout leaves it empty.